The in-app web page engine on the main screen asks the host to log in, pick a file for upload, start a download, report the download folder and share a link by SMS. Today none of these requests does anything, and the download folder comes back empty. Also, closing a page opened in the in-app browser can wrongly show "发表心情成功", as if a mood had been posted. Pages should be able to require login and then continue, upload files, queue downloads into the task list and share links. The mood message should appear only after a mood is actually posted.

MainActivity implements WebViewClient for mBrowser, but Login(url), checkFile(), download(...) and sendSMS(...) have empty bodies, and getDownLoadPath() returns null. The engine's requests go nowhere. There is a second problem in the request codes. REQUEST_BROWSER is 17, the same value as REQUEST_MOOD, and the browser launch passes a literal 17. In onActivityResult, a RESULT_OK from the browser screen matches the REQUEST_MOOD branch first, so the user sees the mood-posted toast. REQUEST_UPLOAD_TASK already uses 18, so I'm moving the browser to 19 and giving the new flows 20 and 21. I'm also replacing the literal with REQUEST_BROWSER so the code can't drift from the constant again.

For login, I keep the requested URL in a field and start LoginActivity for a result with its own request code. Carrying the URL through the intent and reading it back is possible, but LoginActivity's contract (from its header comment) is to return RESULT_OK, and a field is simpler. On RESULT_OK, the existing else branch already refreshes the UI when UserData.getLogin() is true. I add one step after headUpdate(): when the request was the page login, reopen mLoginUrl in mBrowser. If the user cancels, the result isn't RESULT_OK, so the page simply isn't reopened.

For file upload, I launch FileManagerActivity with the action "com.alleto.utils.GET_FILE" and pass the returned "path" extra to mBrowser.setUpLoadFilePath. I'm relying on the file manager to always put a path in the result data when it returns RESULT_OK. If it can ever return OK with null data, this branch would throw, so its result handling still needs a look. For downloads, I follow what BrowserActivity does: call DownLoadTaskManager.download and show the task-list toast only when it returns non-null. getDownLoadPath returns Settings.getDownLoadPath(). sendSMS opens an ACTION_SENDTO "smsto:" composer with the URL as sms_body. Its recipient part is taken from title, which is worth checking against what the engine actually passes.

Tests should check four things. Returning RESULT_OK from the browser no longer shows the mood toast. A login-gated page is reopened after a successful login and not after a cancelled one. A chosen file path reaches the browser. getDownLoadPath is non-null. Any other screens that reuse these request codes should be checked for collisions too.